The video player screen has two lifecycle bugs tied to its "waiting for video" dialog. If the user leaves the player and comes back, the waiting dialog shows again and never closes, because nothing is watching for the video to become ready on that second showing. If the user declines playback off Wi‑Fi and the screen finishes, the background check for readiness keeps running forever and holds the activity. The dialog should close every time the player returns and the video is ready. Once the player is finishing, nothing from it should stay alive in the background.

PlayVideoActivity starts one thread running playingCheck, and it does this from onCreate. That runnable loops with while (true). Every 300 ms it polls vvPlay for a duration, and once the duration is positive it closes the waiting dialog. The resume path calls isWIFIConnection(), which probably shows the waiting dialog again (or the off-Wi‑Fi prompt). So after a pause and resume the dialog comes back, but the single poller has already done its job, and nothing dismisses the dialog. The other problem is the case where the user cancels the off-Wi‑Fi prompt and the activity finishes. If the duration never becomes positive, the unconditional loop never exits, and the thread pins the activity.

I'll move the thread start from onCreate into the resume block, right after isWIFIConnection(). Each showing of the dialog then gets its own poller. I'll also change the loop condition to while (!isFinishing()), so every poller ends when the activity goes away. I considered keeping one long-lived thread that re-arms itself, but a fresh short-lived thread per resume matches the dialog's lifecycle and needs no shared state. Starting a thread on every resume could stack pollers if one is still running. The finishing check bounds that leak, but the loop's exit after closing the dialog still needs a look to confirm a completed poller really returns.

The tests need to cover both bugs. On Wi‑Fi: set up the activity, set the shadow VideoView's duration, and wait until the latest dialog is not showing. Then call pause().resume() on the ActivityController and wait for the dialog to close again. Off Wi‑Fi: click btCancel in the dialog, assert isFinishing(), and wait until no live thread has a stack frame from a class whose name starts with PlayVideoActivity's fully qualified name. That matches the anonymous runnable's frames.